The payment trace logs for the third-party payment call (event 1004) always report project version "3.3.42", whatever SDK version is actually running. The logs should carry the SDK's real current version, so traces can be matched to the right release without manual upkeep.

In `FYCombineContainer`, two places build a `FYPayLogTraceInfo` for event "1004" with project "combine" and the description "调用第三方支付接口". One is nested a level deeper than the other. Both set the project version to the literal "3.3.42". That literal drifts as soon as the SDK is bumped, so payment traces misreport the version and whoever releases has to remember to edit it by hand in two spots.

I'll point both calls at `FYCombine.VERSION` so the version comes from one place. No other code file changes, so I need to confirm that constant already exists on `FYCombine` as a String and holds the same format, such as "3.3.42", that log consumers expect. I'm not adding a local constant in this class, because that would just move the duplication. I'm also leaving the event id, project and description as they are. A test should build a pay trace through either path and assert that its project version equals `FYCombine.VERSION`.